The college news list handler no longer builds because it reads paging fields by names the news session model does not use. College news paging should keep working as before: ask for the next page after each load, and start over at page 1 when nothing came back.

When the "51" success message arrives, the handler sets fragment.mCollegePageNo to mNewsNode.right.pageNo + 1. If mNewsNode.right.items is empty, it resets both the counter and the node's page number to 1, then clears mReqCollegeRuning. The session model behind mNewsNode.right holds the page as start and the list as results, not pageNo and items. So the cause is only the names. I'll point the handler at start and results and leave the logic exactly as it is. I won't add alias getters to the model, because a second name for the same state just invites drift.

The campus handler, FragmentNews's resume path and adapter setup, and the comment screen need the same renaming. In NewsHandler, hasMore becomes loading. That may not mean the same thing, since the last-page toast would then fire whenever the node is not loading, so it still needs a look. A test should check that after page N loads, the next request is N+1, and that an empty results list resets both values to 1.